Dialog click handlers across the app name their button-index parameter `i`, and some name the dialog itself `di`. Those names say nothing, and they hide that the integer is the Android "which button was pressed" value. Rename these parameters to descriptive names that follow the platform convention, with no change in behavior, so the handlers read clearly and consistently.

In this view, the private helpers `deleteReview`, `dismissDialog`, `onConfirmNext` and `onCancelNext` all take a `DialogInterface` and an `Int` called `i`. None of them reads that integer. They dismiss the dialog, and then `deleteReview` fires `RatingApi.deleteRating` for the review stored in the view's tag, while `onConfirmNext` refreshes the view and dispatches `StepActions.stepDone`. The name `i` hides that the value is the clicked button's identifier. The platform's `DialogInterface.OnClickListener.onClick` names it `which`, so I rename it to `which` here. The same rename applies in the other fragments, utilities and the activity, and where `di` appears it becomes `dialog`. I keep the parameter rather than dropping it because these helpers probably get passed as method references or forwarded listener arguments, so the signature has to stay `(DialogInterface, Int)`.

This is purely a rename. Kotlin callers pass these arguments by position, which is why I'm not worried about breaking them. Still, I should grep for any named-argument call sites using `i =`, because those would stop compiling. Behavior stays the same, including the tag cast in `deleteReview`, which still throws if `bind()` has not stored a Review. No new test is needed beyond making sure the build compiles and the existing dialog flows still pass.